The headline splash adapter is still written against old ad-callback method names: onAdShow, onAdClick, onAdClose and onAdEnd. The callback API the rest of the adapters use (the GDT splash already calls onShowed and onClick) has moved on, so this class is out of step with it and probably no longer builds. The splash should report show, click and close through the current callback methods, so that hosts get these events the same way they do from every other network.

Right now HeadlineSplash notifies its callback with four names. It calls onAdShow when the splash appears and onAdClick on a click. On skip and time-over it calls onAdClose. In the dismiss paths it calls onAdClose when isShown is set and then onAdEnd unconditionally. In the early teardown near the top of the class it calls onAdEnd alone. The current callback surface has onShowed, onClick and onClose, and the sibling classes are moving the same way. HeadlineNativeSplash goes to onClick and onShowed, the native managers to markLoaded, and the GDT renderer from AdParam.State to AdParam.AdState. So I map each call site to the current name instead of adding shims that keep the old names alive.

The old API kept "close" and "end" apart, and the new one has only onClose. Mapping both to onClose means the dismiss paths can call onClose twice when isShown is true. The skip path already calls it before removeSplash, which can call it again. Collapsing the names this way makes those repeats land on the same method. I need to check how hosts handle a second onClose and whether these paths should be folded into a single notification. A rename alone doesn't settle that.

The other call sites that use the renamed AdParam methods or the AdState enum need the same mapping, and the build should confirm that none are left. A test should drive a headline splash through show, click, skip and time-over with a recording callback. It should check that onShowed, onClick and onClose fire, and record how many onClose calls each path produces.